The sign-in dialog refers to its artwork, particle effects and sound with bare integer indices. Examples are getRegion(466) for the full-screen background, getRegion(546) and getRegion(547) for the panel and the day frame, getUIp(9) and getUIp(49) for particles, and playSound(15) for the reward sound. Nobody can tell which asset each number means, and if the asset pack is regenerated and the indices shift, the dialog quietly shows the wrong image or plays the wrong sound. The dialog should name every asset it uses so that it stays correct when the pack changes. Other dialogs and screens need the same treatment.

Right now MySignInDialog builds its UI from raw indices. It uses the region 466 for the touch-blocking background, 546 for the panel, 60 for the "signGet" button and 547 for the highlighted day frame. It uses UI particles 9 and 49, which are attached to the effect group, and sound 15 when the reward is granted. These numbers are positions in the packed asset table. They carry no meaning to a reader, and they break silently if the table order ever changes. The same habit shows up in the fragment dialog, the endless settlement screen and the lucky draw dialog.

The asset package already has PAK_ASSETS, which holds named constants for images, UI particles and sounds. I'll import it and replace each literal with its named constant. That gives IMG_BG, IMG_SIGNIN1, IMG_BUTTON31, IMG_SIGNIN2, UIPARTICLE_UI_BUTTON_BEGIN, UIPARTICLE_UI_QIANDAO_DUIHUAKUANG and SOUND_GONGXININ. Some names are unclear to me, such as IMG_BUTTON31. Even so, a name tied to the pack is better than a bare index, and I'll use the constants exactly as they exist rather than inventing aliases. Another option is to look regions up by file name string, which getRegion already supports elsewhere (for example magic.getImgName()+".png"). I'm not taking it, because strings lose compile-time checking and would make this a mixed change.

The key risk is choosing the wrong constant. Each replacement must have exactly the numeric value of the literal it replaces. Otherwise the behaviour changes, with a different image, particle or sound. I need to confirm, for instance, that IMG_BG is 466 and SOUND_GONGXININ is 15 in the current PAK_ASSETS. I also need to confirm that the particle constants index the same table getUIp reads and not a different particle list. Positions, anchors, the effect-group ordering and the touch interception all stay exactly as they are. The other dialogs and screens get the same mechanical edit, each with its own import.

Because this is a pure renaming, the main thing to test is identity. A small check could assert that each constant used here equals the index it replaces, at least for the current pack. A quick visual pass over the sign-in flow then covers the rest. The dialog should open with the same background and panel, the button and frame particles should appear, and claiming the reward should play the same sound and show the "恭喜您获得" hint.